The method that reports whether an option is being chosen for the first time is called onOptionSelected, in BaseActivity and in the wallpaper guide screen that overrides it. That name reads like a selection callback, not a question that returns a boolean and records the choice. In the analytics calls in the confirm, cancel and choose handlers, the "firstin"/"UnFirstin" lines look like event handling rather than a lookup. I want the method renamed so its purpose is obvious, with tracking behaviour left exactly as it is.

Today BaseActivity.onOptionSelected(viewId) returns AbTestConfig.isFirstTime with a key built from "option_", the class name and the view id. Its doc comment says the option is also marked as chosen. The wallpaper guide activity overrides it so that iv_wallpaper2, iv_wallpaper3 and iv_wallpaper4 defer to iv_wallpaper1, which makes the four wallpaper options share one first-visit state. Every other id, including tv_set and tv_cancel, falls through to the base method. The name is the problem. Something called onOptionSelected looks like a hook the framework calls, yet here it is a query with a side effect, and its callers outside the override itself feed the result straight into the "ifFirst" event parameter.

I'm choosing a plain rename and nothing more. The code could also support splitting the check from the marking, but that would change when keys are recorded and could shift the analytics numbers, so it is out of scope. The rename has to be done in the base declaration, the override, the recursive call for the extra wallpaper ids, the super call, and all three trackEvent call sites. The @Override annotation turns a missed spot in the subclass into a compile error. Other BaseActivity subclasses that override or call the old name still need a look, because they would otherwise quietly stop overriding.

A test should confirm that behaviour has not moved. The first query for an id returns true and a later query for the same id returns false. Querying iv_wallpaper2 after iv_wallpaper1 returns false. tv_set and tv_cancel keep their own separate keys.